In the booking screen's adapters, the two `convert` methods take a parameter and then immediately copy it into a local with a better name. One parameter is even called `holder1` though it is a `DayTime`. This is confusing to read. The parameters should have clear names and the redundant copies should go, with no change in behavior.

Right now the week adapter's `convert(BaseViewHolder, WeekTimeBean weekTime)` assigns `weekTime` to a local `weekTimeBean` and never uses `weekTime` again. The day-slot adapter does the same thing: its `WeekTimeBean.DayTime` parameter is named `holder1` and is copied straight into `dayTime`. `holder1` is misleading, because it sits right next to the real `holder` and suggests a second view holder. The locals exist only to fix up the names.

I'll rename the parameters to `weekTimeBean` and `dayTime` and drop the copies. The method bodies already refer to those names, so nothing else in them has to change. Parameter names are not part of the override signature, so callers and the base adapter are unaffected. Because nothing changes at runtime, existing behavior checks are enough. The rendered date text and the "+1" suffix for overnight slots, where `isTomorrow()` is true, should come out exactly as before.